Pushes that arrive while the game is open never reach the Lua side today. The link and custom data in such a message are dropped, and the app badge is not cleared. Foreground pushes should be handled just like notification opens already are. Handling should stop when the activity is paused.

Right now registerReceivers only listens for the Pushwoosh registration broadcast, the package name plus ".com.pushwoosh.REGISTER_BROAD_CAST_ACTION". The mReceiver field exists and probably handles the push payload, passing the link and user data to Lua and resetting the badge. Nothing ever registers it, though, so the ".action.PUSH_MESSAGE_RECEIVE" broadcast is ignored. The fix is to register mReceiver in registerReceivers for that action and unregister it in unregisterReceivers next to mBroadcastReceiver. The unregister goes inside the same try block, which already swallows exceptions.

I require the app's C2D_MESSAGE permission on the receiver so that only senders holding it can deliver, using the generated Manifest.permission constant. An unguarded filter would be the obvious alternative, but I prefer the guarded one. A test should check several things. A broadcast sent with that permission calls onLinkData and onNotificationData and sets the badge to 0. Malformed JSON calls nothing. After pause nothing is delivered. That last check depends on unregisterReceivers running on pause, which I still need to confirm.